The picker code imports dialog classes under aliases: JobPhaseMultiselectDialog is brought in as AddJobDialog, and MaterialsDialog as AddMaterialDialog. A reader sees a name that matches no class anywhere, which makes the code hard to search and follow. Each call site should use the class's real name.

In JobItemPicker, addItem builds an AddJobDialog and, if lifecycleOwner is set, shows it. The only place AddJobDialog exists is the import alias for app.picker.JobPhaseMultiselectDialog. MaterialSelectionDialog does the same with AddMaterialDialog, which is really MaterialsDialog. The aliases suggest "add" dialogs that don't exist, and searching for usages of the real classes turns up imports instead of constructions. I'll remove each alias and construct the real class directly. Keeping the aliases while documenting them would keep the misleading name. Renaming the classes would touch more code than needed.

The behaviour stays the same: the declared type remains DialogExtensions, the same activity argument is passed, and show is still skipped when there is no host. Other files that probably use these aliases still need a look. A compile check should be enough. A test could confirm that addItem shows nothing without a lifecycle owner and shows the dialog when one is present.